The class DSecTransferUtl contains misspelled local variable names. Its encryption routine stores its ciphertext in `encrypteData`. Two decryption routines hold the content encryption algorithm in `alorithmId`. The typos make the code harder to read and search, and they look careless next to the correctly spelled API calls around them. The wanted outcome is that these locals use correctly spelled, readable names. The classes' behaviour, outputs and interfaces must stay exactly the same. This is part of a wider spelling cleanup of similar local names in related cryptographic classes.

The encryption method calls `cryption.encrypt("SDBI", symmetricKey, plainData)` and stores the result in a local named `encrypteData`. That local is then wrapped in a `BERConstructedOctetString` inside the `EncryptedContentInfo`. Both decryption methods get the algorithm identifier from `infos.getContentEncryptionAlgorithm()` into `alorithmId`. They then compare its object id with "1.3.6.1.4.1.188.7.1.1.1" to decide whether to call `cryption.decrypt("SDBI", ...)` and then `CryptionFactory.release()`. Nothing is broken at runtime. The problem is only the misspelled names, which make grepping for "algorithm" or "encrypted" miss these spots.

I'll rename `encrypteData` to `encryptedData` and `alorithmId` to `algorithmId`. These are the plain English spellings, and they match the style of the surrounding BouncyCastle types. I'm not choosing shorter names like `alg` for the algorithm id here. I'm keeping these names close to the originals so the change is easy to review, and that keeps this file consistent with itself.

All the names are method-local. Every read and write of each one has to change together, or the file won't compile. For `encrypteData` that is the declaration and its use in the octet string. For `alorithmId` it is the declaration and the `getObjectId()` check in each of the two decryption methods. I should check that `encryptedData` and `algorithmId` don't already exist in those method scopes, so the renames don't shadow or collide with anything. No fields, signatures or strings change, so callers are unaffected.

A test should pin down that behaviour is identical. Data encrypted through this class should still decrypt to the same plaintext through both decryption paths. The object id comparison should still select the "SDBI" decrypt branch. A round-trip test, if the cryption backend can run in tests, covers this. Otherwise a successful compile and the existing tests are enough for a pure rename.